Several classes import kotlinx.coroutines.Dispatchers under the unclear alias m0_2 and then write m0_2.IO or m0_2.Default. This hides which dispatcher a coroutine runs on. The code should name Dispatchers directly so readers see at a glance where work runs.

In StoresFollowedViewModel, filteredFollowedStores builds its liveData block on m0_2.IO, and m0_2 is just an import alias for kotlinx.coroutines.Dispatchers. The same alias shows up in RewardsFooterViewModel, DirectoryStoreListViewModel, LocalUserPreferencesRepositoryImpl and the ProductOfferRepository definition, which uses it in code and in its KDoc. Nothing needs the alias. No other Dispatchers symbol appears to clash in these files, so I can drop the "as m0_2" part and use the plain name. Each file would need its own check for a clash, but none shows one. Changing only the import would break every call site, so every use of m0_2 in each file has to change along with it. That includes the KDoc mention in the repository definition.

This is a rename only. IO stays IO and Default stays Default, so dispatch behaviour does not change. Compiling is the main check. Before I finish I will search the project for any leftover m0_2.